CallMeHistoryViewFactory depends on types with unclear single-letter names (a.a.b, a.a.d) instead of the standard Dagger factory and null-check utilities. It should build against Dagger's own types, like the other view factories in this module package, so it stays readable and consistent with them.

Right now the factory implements an interface named b and calls d.a on module.getView() with the message "Cannot return null from a non-@Nullable @Provides method". It also carries a b() method marked @Override that just returns get(). The names are unclear. The sibling factories I am adding use dagger.internal.Factory and Preconditions.checkNotNull, so I switch this class to those and keep the null-check message word for word. CarViewFactory and BusinessShopTypeViewFactory get the same treatment.

Once the class implements Factory, b() is no longer declared by any supertype, so its @Override has to go or the class won't compile. I keep b() delegating to get() because callers may still use it; that needs a check. I leave Factory raw rather than parameterising it with View2, to keep the change small. Since get() returns CallMeHistoryContract.View2, it still satisfies the raw Object-returning get(). A test should confirm that get() returns the module's view and that a null view fails with the exact message.